Every time location and orientation updates are requested, a fresh single-thread executor is created for each client and never shut down, so threads pile up across repeated starts. Separately, dispatching a response can break if an observer is added or removed during notification. Both should be fixed.

When updates are requested, `GoogleLocationLiveData` currently passes `Executors.newSingleThreadExecutor()` inline to both `requestLocationUpdates` and `requestOrientationUpdates`. Each activation therefore creates two new executors, and nothing holds a reference to them, so they can't be reused or shut down. Repeated start and stop cycles probably leave idle threads behind. I'll give the class one `callbackExecutor` field and pass it to both clients. The callbacks only post to `handler` on the main looper, so one serial thread for both streams is enough, and sharing it means location and orientation callbacks never run at the same time. Whether the executor should also be shut down when the LiveData is disposed still needs a look at the removal path.

In the response dispatch, I iterate `observers.keys` directly and call `onChanged` on each one. An observer that removes itself, or adds another observer, inside that call would change the map mid-iteration and probably throw `ConcurrentModificationException`. Iterating over a `toList()` snapshot avoids this. A test should have an observer unregister itself inside `onChanged` and check that the remaining observers still get the response without a crash.